The add-asset Robolectric tests have no way to drive a list screen's search box. Because of that, the "no search result" path goes untested, for example the P2P picker's empty state that offers entering some other platform. Tests need one shared way to open that box, type some words and submit them.

AddAsset already collects shared test steps for the asset picker screens. It has `field` for reading a generic form's EditText by key, and `right` for pressing a title bar's right button. Nothing in it works a screen's search, and the new P2P test needs to search for a name that does not exist so it can reach the EMPTY state of MultiStateView. The search widget probably shows a fake search bar, `rl_faker_search`, which opens the real input, `et_search`. So the helper clicks the fake bar, sets the text on `et_search`, and then sends an ENTER key-down to the box.

I send a key event instead of calling the search code directly. That way the test goes through whatever key listener the widget sets up, and the search runs the way a user would trigger it. Whether the widget waits for ACTION_UP or an IME action still needs a check. The results load asynchronously, so callers must wait on the state themselves. For that reason the helper returns nothing and does not wait. The test should pin down that an unknown word leads to the EMPTY view, and that tapping its tips opens the form that asks for the name.